The network request class behind inviting contacts by SMS is called ItemListRequest, which hides its purpose. Every caller and handler in the invite flow refers to it by that name. It should carry a name that says it is the invite request, so the code reads clearly.

Today SmsHandler waits for message what = 3 and casts message.obj to ItemListRequest. It checks isSuccess() and then either opens the SMS composer or shows the error description. The same class is started on a new thread from SendInviteListener, MaxContactDetail, ContactListAdapter and ItemClickListener, and its result is cast the same way in RecordHandler and InviteHandler. Every one of these uses is about inviting friends, not about listing items, so the name misleads anyone reading the handlers.

I am renaming the class to InviteRequest in jzt.max.net. A wrapper or an alias would keep both names alive. The rename is mechanical: change imports, casts, constructor calls and comments that mention the old name, and keep the constructor overloads (handler alone, or handler plus a string) and the message contract unchanged. The class file itself also has to change, and any other reference probably needs a look. A build is the main check: it should compile, and an invite should still end in the SMS composer or the error dialog.